The provider list fragment still carries a whole page of its own: a provider list, a connect sheet and a route into scheduling. Most of that page is probably no longer needed. The only part still used is its role as the handler that ConsultTypeFlag passes the chosen consultation fee back to. I want the fragment cut down to that handoff, and the test that drives its list page retired with it.

I also want the doctor tests to guard two things they skip today:
- Booking from a chosen time slot passes that slot along, and the booking screen opens with it preselected.
- A rating request says which user sent it.

Today the provider list fragment loads the patient's providers from MyProviderList into ProviderListAdapter rows. A row's Connect button opens the same connect sheet as the health team screen: audio, video, chat and schedule. Audio and video go through ConsultTypeFlag, which calls sendToPayVIdeo back on the fragment. The doctors test exercises this page in providerListPageConnectsToScheduling. That test hosts the fragment in a bare FragmentActivity, waits for the rows, lays out the RecyclerView by hand so a view holder exists, taps btnconnect, taps calldr on the latest dialog and expects AddDoctorAppoinment with docId "5".

I am reducing the fragment to the one thing it still has to be: a Fragment that ConsultTypeFlag's three-argument constructor can take, receiving the fee through sendToPayVIdeo. I keep the class rather than deleting it because that constructor wants a Fragment to call back. Moving the callback elsewhere would spread the change into the dialog for no gain. Once the list, adapter wiring and connect sheet are gone, the scheduling test has nothing to drive. So I delete it, along with the imports only it used: FragmentActivity, ProviderListFragActivity, Robolectric and ShadowDialog.

Dropping that test loses one check: that a connect sheet leads to AddDoctorAppoinment with the right doctor. The doctor profile flow still checks this through next(doctor), assertStarts and the docId "5" assertion. I will strengthen that flow rather than recreate the removed one. The booking intent should carry the picked slot as the "timeslote" extra, with the text "10:00 AM - 10:30 AM". That value probably comes from the shared fixture in BookingScreens, so the exact string needs a look against it.

Checking the extra alone would not prove that the booking screen uses it. So I start AddDoctorAppoinment with that same intent and assert that the spnDate RecyclerView's adapter holds exactly one item. That one item is the preselected slot, not a full date picker. An edge case I want to be careful about: if the adapter is populated asynchronously, a count of one could be read too early. The assertion must reflect the screen's settled state.

The rating test already checks that AddDoctorRating is posted with doctorId "5" and rating "3.0", then waits for the success toast. It says nothing about who rated. I add an assertion that usrId equals the logged-in USER. Without it, a request that drops or mislabels the user would still pass. USER is probably the test base's logged-in user id. Whether the rating call already sends that field, or needs fixing to send it, still needs a look in the doctor profile code. Either way the test should pin the sent value.